Notice attachments are always opened as PDFs, whether the file was already cached or just downloaded. Attachments of other types probably fail to open or open in the wrong viewer. Each attachment should open by its actual file type, and the progress dialog behaviour should stay the same.

The notice detail screen has two places that open an attachment. One is when the file already exists under `FileUtils().getPdfPath()`. There it calls `FileOpenIntentUtil.openPdf` with `objid` as the fifth argument and dismisses `dialog` only if the call returns true. The other is right after `downloadFinish()`, which passes empty strings for both trailing arguments. Both hard-wire the PDF path. I will send both through the general `openFile` entry point in the same utility, which probably picks the handler from the file itself.

The catch is argument order. `openFile` takes `objid` fourth and the empty string fifth, the reverse of `openPdf`. The cached path therefore has to swap them, or `objid` lands in the wrong slot. The download path still passes two empty strings. The cached path must keep using the boolean result to decide whether to dismiss the dialog. I need to confirm that `openFile` returns true only when it actually opens the file. I also want to check whether `isPdfExist` and `getPdfPath` handle non-PDF names correctly, since the storage directory and the existence check are probably shared.

A test should check three things:
- a non-PDF attachment opens on both paths;
- `objid` reaches `openFile` on the cached path;
- the dialog stays open when opening fails.